Some names in the select-music and playlist code do not say what they mean. The playlist view model's result LiveData is called `x`, although both adding and deleting a song post to it. In the select-music screen, the flag that records an opened artist list is called `checkSearchOpen`, even though it sits next to a separate flag for the search panel. These names mislead anyone who reads the back-navigation logic or the result observers. Rename them to describe what they hold, with no change in behaviour.

In `SelectMusicFragment`, `mViewModelHome.onCLick` sets `checkSearchOpen` when an artist is tapped. It then hides the tab layout and the pager and shows the artist's name as the title. `back()` first checks `checkOpenSearch` for the search panel, then `checkSearchOpen` to put the tabs and pager back, and otherwise pops the back stack. So `checkSearchOpen` actually tracks the artist view, and two flags with near-identical names guard two different states. I'm renaming it `checkArtistOpen`, which touches the declaration, the click handler and both places in `back()`. The order of the checks in `back()` stays as it is.

The view model's `x` receives the results of both `deleteSong` and `addSong` through `postValue`. `playlistResult` says what it carries without claiming which call produced a value, and its doc comment already warns that observers can't tell them apart. The rename has to reach every observer. In this fragment that means the `removeObservers`/`observe` pair inside the artist click handler and the comment above it. `AllSongFragment` observes it too. While I'm in `AllSongFragment`, the click handler casts `activity` to `CyneVexActivity` again even though a local `activity` already holds that cast. Those redundant casts can go. In `ArtistFragment`, the sort lambda's parameter name `list` is misleading, so I'll rename it `artist`.

Nothing here is meant to change behaviour, so a compile plus a manual check is enough. Open an artist, press back and confirm the tabs come back. Open search, press back and confirm the home view returns. Then toggle a song in the artist list and confirm its check flag flips, with the -1 path still showing the error. Any other references to `x` in the project still need a search so the rename is complete.